Null-parameter checks across the app, including the WallpaperDetailViewModel constructor, go through an opaque helper, `u3.i.e`. Readers cannot tell what it does without digging. These calls should read plainly as the standard Kotlin not-null parameter check, and behaviour should stay the same.

Today WallpaperDetailViewModel imports `u3.i` and calls `i.e(wallpaperUnlockUseCase, "wallpaperUnlockUserCase")` before storing the use case in `unlockUseCase`. The name `i.e` says nothing. Elsewhere its sibling `i.a` is used where an equality check belongs. Both probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll move this file onto `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `u3.i`. The Kotlin runtime is already on the classpath, since other classes use `FunctionReferenceImpl` and coroutines. A wrapper would just add another layer to learn.

The parameter label keeps its existing "wallpaperUnlockUserCase" text, so any exception message that names it does not change. The same swap has to happen in every other class that calls `u3.i.e` or `i.a`: the view models, binders, UI states, the tab model, the service action, the engine, SubList and FragmentException. Only then is `u3.i` possibly unused, and that still needs a check. A test should confirm that passing null to the constructor still throws, and that the message names "wallpaperUnlockUserCase".